The lifecycle check in the SDK wrapper events test is flaky. After the app is backgrounded and then foregrounded, it expects the new `app_foreground` event to arrive after `app_background`. Each event goes out in its own request, so arrival order is not guaranteed. The test should pass whatever order the events land in.

Right now the test pauses and stops the activity through `controller`, then restarts, starts and resumes it. It then waits until `rum()` holds `app_background` and the last index of `app_foreground` is greater than the first index of `app_background`. Background and foreground events are each sent in a request of their own, so the server can receive them in either order. When the new foreground lands first, the index comparison fails and the wait times out, even though both events were sent.

I'll stop checking order. Before the pause, I'll record how many `app_foreground` entries `rum()` already has using `Collections.frequency`. After the restart, I'll wait for `app_background` to be present and for the foreground count to rise above that snapshot. This still proves that a fresh foreground event was sent after the restart, without depending on delivery order. `Collections` may need an import if the file lacks one. I'll also add a short comment explaining why order is not asserted.